The PDF viewer screen calls the PDF library through one-letter method names: the bookmark fields, the loading builder chain and the page jump. What each call does is unclear from reading it, and the calls probably do not resolve against the library's named API, so the screen is hard to maintain and may not build. The screen should use the library's readable methods while behaving exactly as now. The catalogue built from bookmarks, opening at the remembered page, single-page swipe and snap, fit policy, spacing, load and page-change callbacks, and jumps from the catalogue or thumbnail pickers must all stay the same.

Right now PdfViewActivity talks to the PDF library through calls whose meaning I can only infer from context. In bookmarkToCatalogues a PdfDocument.Bookmark is read with c() for the name, b() for the page (narrowed to int) and a() for the child list, which is walked recursively with level + 1. The load path chains pdfView.u(file) with a, h, e, c, g, d and f, then b(). Both onActivityResult branches move to the chosen page with E(selectPage). The listeners, the comments and the surrounding state, mCurrentPage, mPageCount and isSingleMode, make clear what each call is meant to do. The bare letters don't say it themselves.

The underlying problem is that these letters are not what a reader, or probably the compiler, expects of this library. I am mapping each one to the library's named method based on its argument and its place in the chain. That gives getTitle, getPageIdx and getChildren on Bookmark. The builder becomes fromFile, defaultPage(mCurrentPage), swipeHorizontal(isSingleMode), pageFitPolicy(FitPolicy.BOTH), onLoad(...), spacing(10), onPageChange(...) and pageSnap(isSingleMode), ending with load(). The page move becomes jumpTo. I'm doing a straight rename rather than wrapping the library in a helper or reworking the loading code. The goal is the same behaviour with readable calls, and a wrapper would only add a layer over an API that is already clear once it is named.

I need to keep the order and arguments exactly as they are. isSingleMode still drives both horizontal swipe and page snap. The listener bodies stay untouched. The (int) cast on the page index stays, since the value is narrowed today and the catalogue node takes an int. The null and size check on the children guards the recursion, and it applies to getChildren just as it did to a(). Leaf bookmarks must still get no subset. The try/catch around loading stays, so a bad file is still only logged. The inline comment above setPageNum still mentions b(), which no longer matches, so it needs a look.

Beyond this file, other places that call the library with the same one-letter style probably need the same treatment. The catalogue and thumbnail screens are likely candidates and still need checking. The build configuration should also be checked to confirm the declared library version actually exposes these named methods.

A test should pin down the bookmark conversion. A tree with one top bookmark holding two children should yield one level-1 node whose subset has two level-2 nodes, with titles and page numbers carried over. A bookmark with no children should have no subset. On the viewer side, reopening after a mode switch should start on mCurrentPage. Picking a page in the catalogue or thumbnail screen should jump only when it differs from the current page, and mCurrentPage should be updated to match.